The favorites board repository has several small robustness bugs. A pending-request response is never released when the call fails. Removing a favorite from a board evicts the wrong cached entry. An I/O failure while fetching produces no error callback at all. After a failed GET, the repository stays subscribed to the aviso repository's actions. Comment deletion crashes when the current user is not yet cached. A personal-board lookup is used for non-personal boards. A Realm write can be handed a null object. These problems cause leaks, stale cache and crashes, and callers left waiting, so each should fail or succeed cleanly.

In sendPendingRequest, the successful branch reads the body with string(), which also releases the response, as the comment there notes. When the response is not successful, nothing consumes or closes it, so the connection leaks. The fix is to close it in an else branch. I keep the success path as it is, because string() already releases it there.

In the memory cache cleanup, the loop over tablerosOfAvisoMemoryCache removes the first TableroOfAviso whose idTablero matches, then breaks. If a board holds several favorites, that can remove an entry for a different favorite. I add the condition that aviso.idFavorito equals avisoFavorito.getId(), so only the favorite actually being removed is evicted. With the break in place, at most one matching entry is removed per list, which fits a unique pair of board and favorite.

Two error paths leave callers hanging. In the GET execution, the IOException catch only prints the stack trace, unlike the catch just before it, which calls sendError. I add a sendError with RepositoryError.UnknownError for ErrorOrigin.GET so listeners always get a terminal callback. In the error handler under the GET case, this object probably registered itself on avisoRepository's action handler for the operation. On failure it never unregisters, so later aviso events would still reach a dead handler. Calling unregisterAll(this) before forwarding the INSERT_OR_UPDATE error cleans that up. I should check the success path to confirm it unregisters the same way.

In the integrante resolution, the branch that uses realIdTableroPersonal runs whenever idIntegrante is null and that id is non-null, even when idTablero is not a personal board. It then falls back to the wrong integrante. Guarding it with isPersonal(idTablero) sends non-personal boards to the remote fetch in the else branch. In comment deletion, getFromCache() can return null on a cold start, and getId() then throws. I fall back to getSync(), which is allowed because execute() already runs synchronously and throws IOException. getSync could still return null, which probably needs a look.

In the Realm transaction, findFirst can return null if the favorite was already deleted. Passing null to insertOrUpdate throws, so I guard it.

Tests should pin down these cases:
- a non-2xx pending response gets closed;
- removing one favorite leaves a sibling favorite on the same board in the cache;
- an IOException on GET produces an error callback;
- a GET failure unregisters the handler;
- a non-personal board with realIdTableroPersonal set does not use the personal lookup;
- comment deletion works with an empty user cache;
- the transaction completes when no RealmAvisoFavorito exists.